Our adapters and fragments still write explicit casts on every findViewById lookup, even though the call can now infer the view type. The casts are redundant noise and draw lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In CurrencyAdapter, both branches that inflate a row assign holder.isoText by casting the result of row.findViewById(R.id.tvCurrencyIso) to TextView. Since findViewById became generic (API 26 / recent support libraries), the return type is inferred from the target, so the cast adds nothing. The same pattern repeats in the other adapters and fragments. That includes the typed locals in the fragments, such as the EditText, DatePicker and TimePicker lookups, where the declared variable type drives the inference. I'll strip the casts everywhere rather than suppress the lint warning, because suppression would leave the clutter in place.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only at the assignment's implicit checkcast instead of an explicit one. A missing id still yields null, as the existing comments warn. What I do need to check is that compileSdk is high enough for the generic signature. Otherwise the lookups won't compile. No new tests are needed. The existing adapter and list screens just need to keep rendering as before.